The EntrustEncryptor test writes a pm.prop file that sets only the data store and master-password file names, not which classes to use. Without those, the password manager fixture probably fails to initialise or picks unintended implementations. The test should set up the fixture explicitly and start reliably.

The test builds a pm.prop in the temporary folder. It sets ds.field.fileName and mpw.field.fileName to files in that folder, and sets the enc.* entries to use EntrustPbePlus and EntrustEncryptor. It never says which data store or master-password implementation to load. The configuration loader probably reads the class from a className key and only afterwards applies the field.* values. With that key missing there may be no class to build, or the loader may fall back to some default, and the test ends up depending on behaviour it never states.

I will name both classes next to their file settings: ds.className as com.wm.app.passman.datastore.DefaultDataStore and mpw.className as com.wm.app.passman.masterpw.DefaultMasterPassword. That matches how the enc.pbe.className line already works, and it keeps the fix inside the test. I still need to check that these fully qualified names exist in the project. The test should pin down that the manager starts from this file and that the Entrust round trip works against the named implementations.